The board renderer is still written against the old drawing helpers. It swaps row and column in its calls, marks redraw regions in the old (y, x, h, w) order, and draws partial tiles through an older call whose numeric arguments are hard to read. The shared graphics code now takes x before y everywhere and describes a partial tile by its position and size. The renderer should use that convention, so the board builds and draws correctly again: the same cells, wall edges, overlays, tint colours and dirty rectangles as before.

BoardRenderer draws each cell in two layers. First it draws the wall or background pieces: a 2-pixel left strip, a 2-pixel top strip and the body. Which of tileA or tileB each piece uses depends on whether the cell and its neighbours are open. Then it draws brick, high and count overlays from the tile set. Each of these calls passes top before left. The partial draws use an eight-argument drawPart with values such as -14, -2, -126 and cellWidth - 128, and what they encode is unclear. The dirty-region call passes y, x, h, w to invalidate, and toScreen tints through GradientFill.shade.

The shared graphics code now takes x first. The tile's draw is (g, x, y, flags). drawPart takes (g, x, y, width, height) and is documented as drawing the part that lies at (x, y) when the tile's top-left is at (x, 0). Spare regions are added with addSpare(x, y, w, h), and colour scaling is scaleColor. I could keep a thin adapter that accepts the old argument order, but that keeps the unclear magic numbers. I would rather restate every piece in plain geometry. The whole body is cellWidth by cellHeight. The left strip is 2 wide and cellHeight tall. When the corner differs, the left strip splits into a 2×2 corner plus a 2 by cellHeight-2 piece starting at y+2. The top row starts at x+2, is cellWidth-2 wide, and is either full height or split into 2 rows above and cellHeight-2 rows below. The early return when openTL, openT and openC agree stays as it is.

The edge cases are the split branches. Each pair of pieces has to cover exactly the cell with no gap or overlap, so the heights 2 and cellHeight-2 must add up to cellHeight. The dirty rectangle keeps its size: w is cellWidth+2 and h is cellHeight+2. Only the argument order changes. Other files have to move in step. GameScreen now calls setTileSet, eraseGobs, render, scaleColor and setOutline, and Level counts a hit brick in paddle.score. I still need to check that BoardRenderer offers a setTileSet that matches what GameScreen calls.

A test should pin down that clearing a brick marks a region at the cell's x and y, with width cellWidth+2 and height cellHeight+2, and not transposed. It should also check that a cell with mixed open neighbours is painted as pieces whose sizes add up to the full cell. Driving a level through the MIDlet and clearing it also confirms that the board still builds and redraws without errors.